InputBuffer and OutputBuffer each carry their own copy of the same ring-buffer state and thread setup: capacity, the buffer sized one byte over capacity, read/write positions, error, and the daemon thread. OutputBuffer also inlines its own fill-level arithmetic. The duplication should go, so a fix to the shared bookkeeping lands in one place and both sides stay consistent.

Today both buffers declare identical fields: capacity, a byte array of capacity + 1 so that readPos == writePos means empty, readPos, writePos, an IOException error and a Thread. Both constructors build these the same way and create a daemon thread on this. InputBuffer has a private buffered() for the fill level. OutputBuffer repeats the same wrap-around expression inline in its write path, where it checks length against capacity minus the used bytes. I want one abstract base that implements Runnable and owns the fields, the thread creation and a package-visible buffered(). Each subclass keeps only its own stream and its flag (ended or closed), plus its run().

The base constructor creates the thread but does not start it. Each subclass calls thread.start() only after it has assigned its stream. Otherwise run() could start before in or out is set. I choose a base class over a shared helper because the thread needs this as its Runnable, and the fields are accessed directly throughout both classes. A test should fill each buffer to exactly capacity, check that one more byte is refused on the output side, and check that reads across the wrap point return the bytes in order.